The trade list's view holder calls the autolayout helper through an unclear class path (`com.zhy.autolayout.c.b_2.a`) and reads its row position through an unexplained `d()`. Both should use the library's and RecyclerView's readable public calls so the adapter builds against them and stays maintainable.

Today the `ViewHolder` in `TradeAdapter` binds views with ButterKnife and then calls `com.zhy.autolayout.c.b_2.a(itemView)`. In `onClick`, a click on `head_image` or `tv_name` reports type 1 to `clickListener`, and any other click reports type 0. In both cases the position comes from `d()`. Neither name says what it does. The same pattern runs through the other list adapters, where `b_2.a` maps to `AutoUtils.auto` and `b_2.e` maps to `AutoUtils.autoSize`. So this holder should call `com.zhy.autolayout.utils.AutoUtils.auto(itemView)`. That keeps the same full auto-scaling and avoids switching to size-only.

For the position, `d()` is most likely the holder's position accessor. I'll use `getPosition()`, the long-standing ViewHolder method, rather than `getLayoutPosition()`. The tag adapter uses `getLayoutPosition()`, but here I want the simplest one-to-one replacement. The adapter-versus-layout position difference still needs a look if rows are inserted while clicks are pending. Nothing else in this file should need to change.

A test should check two things. First, clicking the avatar or name passes type 1, and clicking elsewhere passes type 0, each with the tapped row's index. Second, item views are still scaled.